On the sell-product category screen, typing into a filter's extra text field adds a new extra entry on every text change, so stale and duplicate extras pile up for the same filter. Switching subcategory also keeps the previous subcategory's filter selections. Each filter id should hold only its latest extra text, and a new subcategory should start with no filter selections, so that the product is submitted with accurate filter data.

Today the text-change handling builds a new FilterExtraModel with the id and name_extra and appends it to filterExtraList. Nothing ever removes the earlier entry for that id, which is what the existing comment says. Typing a word therefore leaves one entry per keystroke, and later consumers see several conflicting extras for one filter. When the subcategory changes, the code calls loadFilterTypes(subCategoryId) while filterValueList and filterExtraList still hold the old ids. Those ids probably don't belong to the new subcategory's filters.

I'll keep the plain list rather than switch to a map keyed by id, because other code probably reads filterExtraList as a list. Before appending, I walk the list backwards and drop any entry whose getId() matches id, compared with equalsIgnoreCase. Going backwards keeps indices valid while removing. This also cleans up duplicates that built up earlier. Only filterExtraList is deduplicated, because the surrounding code may treat filterValueList differently, and that part still needs a look. Both lists get cleared before loadFilterTypes on a subcategory change. A test should type several characters into one extra field and expect exactly one entry holding the last text. It should also switch subcategory and expect both lists to be empty.